The API model classes mark their JSON key names with an annotation type, `q8.b_2`, whose meaning is unclear. I want them marked with Gson's standard annotation so the keys the server uses (such as "MaxSyncTimestamp" and "TotalEmployeeSkills") are clearly, reliably mapped during serialization and deserialization.

In ReturnValues2, the overriding getters getMaxSyncTimestamp and getTotalEmployeeSkills carry `@b_2("MaxSyncTimestamp")` and `@b_2("TotalEmployeeSkills")`, imported from `q8.b_2`. It is unclear what that annotation type is. I can't count on Gson or the AutoValue Gson adapters to recognise it the way they recognise `SerializedName`, so the wire names probably only hold by luck or through extra glue. The clean fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string values. I prefer that to keeping `b_2` and teaching the tooling about it. Names and getter bodies stay as they are.

The same swap is needed across the sibling models: ReturnValuesWrapper2, UserInfo2, User3, CostType, JobPayClassBase, the Workforce wrappers, and the Kotlin data classes. I should also search for any leftover `q8.b_2` uses so both annotations never sit side by side. A test should round-trip a ReturnValues2 through Gson. It should assert that the JSON keys are exactly "MaxSyncTimestamp" and "TotalEmployeeSkills" and that the int and string values come back intact.